In the service list, selecting an item can make other rows look selected or act on the wrong row. Once there are ten or more rows, selecting row 11 also highlights row 1. Deselecting can cut the wrong entry out of the selection. A row's quantity can show another row's count after scrolling, and tapping add on a row can change a different row. Each row should show and change only its own selection state and quantity, whatever the row number and however views are reused.

The adapter keeps selected positions in `selectIdx`, a comma-terminated string like "0,3,5,". Quantities live in `selectMap`. Every membership test is `selectIdx.contains(position + "")`, which is plain substring search. Position 1 matches inside "11," or "10,", and position 0 matches inside "10,". The removal code has the same flaw. It uses `selectIdx.indexOf(position + "")` to find where to cut, so deselecting 1 when the string is "11,1," removes the "11" entry. So the test has to match whole entries. I will add a small helper that searches for "," + position + "," inside "," + selectIdx. With the comma prepended, the first entry has a delimiter on both sides like every other entry. The index found in the prefixed string equals the entry's start index in the original string, so the existing substring cut keeps working. I will use the helper everywhere `contains` or `indexOf(position + "")` appears: in getView, in the row click handler, in the add handler, and in the subtract removal branch. Rewriting the storage as a set would be cleaner, but it would touch far more code than this fix needs.

The second problem comes from view recycling. The add handler reads the current count back from `holder.tvNum`'s text, not from `selectMap`. But getView never writes the count into `tvNum` when it binds a selected row, so a reused view keeps the previous row's number. When the row is selected and `selectMap` has a value, I will set `tvNum` from `selectMap.get(position)`. If there is no map entry, the text stays as it is. Whether that can happen right after a fresh selection still needs a look at the click handler's add branch.

Third, the add and subtract listeners are attached only when `ivSub` is visible, meaning only on selected rows. An unselected row whose view came from a selected one keeps listeners that captured the old `position` and `holder`, so taps there change the wrong row. I will attach both listeners on every bind. Each handler already checks its own position against the selection, so attaching them always is fine. I will keep the block as a bare brace block so the indentation stays the same.

Tests should cover these cases. Selecting 11 must not highlight 1, and selecting 10 must not highlight 0 or 1. With a string like "1,11," in either order, deselecting 1 must leave exactly "11,". After a selected row's view is reused for another selected row, the count shown must match that row's `selectMap` value. Tapping add on a reused unselected row must not change another row's count.